When leftover spell-forge grid items are returned to a player whose inventory is nearly full, part of a stack can vanish: some items go into the inventory and the rest is neither inserted nor dropped. Every leftover item should end up either in the inventory or dropped.

Both leftover loops in SpellforgeNetwork, and the grid-clearing loop in SpellforgeScreenHandler, call method_7394 on the player's inventory with the leftover stack. They drop the stack via method_7328 only when that call returns false. method_7394 probably reports true when any of the stack was taken and shrinks the stack in place to whatever is left. In that case a partial fit returns true, the remainder is skipped, and when the gridPool or grid slot is cleared those items are lost. The boolean cannot tell "all inserted" apart from "some inserted".

I plan to make the call unconditionally and then check rem.method_7960(). Whatever is still in the stack goes to method_7328. This works for every outcome: full insertion leaves an empty stack, so nothing is dropped; no insertion leaves the whole stack, which is dropped; a partial insertion drops only the remainder. The separate skip for empty pool entries can go, because an empty stack fails the emptiness check after insertion. The comment in the screen handler needs the same rewording. A test should fill the inventory so that only part of a leftover stack fits, then check that the count inserted plus the count dropped equals the original count.